The safebox PIN screen keeps its state in fields whose names hide what they hold. The array with the two entered PINs is called `digits`. The thread that sets or clears the share password is called `verifyTask`, though it does more than verify. The server-name thread is called `loadingTask`. Give these fields names that say what they hold, without changing behaviour, so the PIN flow is easier to read and maintain.

Today the pin-pad click listener bails out while `activity.verifyTask` is non-null or `selectedIndex` has reached the dot count. On the confirm step it stores the first entry in `digits[0]` and compares the second against it. When they match, `startRequest` puts the password in `digits[1]`, shows the loading view and starts a `RouterRequestThread` with operation 0 for a non-empty password and 1 for an empty one. That thread sets or clears the password, so "verify" misleads. `digits` holds whole PINs, not digits. I am renaming these to `pins` and `passwordTask`, and on the activity `loadingTask` becomes `serverNameTask`, `keypadRootLayoutPlaceholder` becomes `keypadRootLayout`, and `scheduleDelayedAction` becomes `scheduleInputClear`. I also fold the temporary Handler into one line.

This is a pure rename, so every reader has to move with it. That covers the activity fields, its back and click guards and the javadoc that mentions the task, the handler's message 3 and 8 cases and its comment about `pins[1]`, and the activity test that waits on the task becoming null. Other users of these package-private fields probably exist and still need a search. There is no new behaviour to test. The existing test should still pass: it enters the PIN twice, waits until `passwordTask` is null, then expects the network-error dialog and an activity that is not finishing.